The app receives system messages, such as friend requests and group invitations that the user can accept or refuse, but nothing keeps them on the device. After a restart or an account switch they are gone, and an answer given to one is not remembered. I want these messages stored per logged-in user. The list should show newest first, single messages should be retrievable, messages can be marked read or cleared, and an answer should be recorded with its time. Existing installs must gain this storage without losing their current chat data.

RabbitDB is the app's SQLiteOpenHelper. onCreate hands off to createDB, and everything I can see after that covers chat data, with no place for system messages. The per-user methods read the current uid through GlobalUserInfo.getUID() and guard themselves with tryToGetUid(). Judging by how I mean to use it, that guard returns true when no user is available, so a method should bail out early in that case. That reading comes from the intended "empty without a user" behaviour. It is worth a quick check before I rely on it.

The need is a new table and a small set of accessors that the IM business code, including the new SysMessageInfo type in cn.com.nd.momo.im.buss, can call. The awkward part is existing databases. Devices already sit at schema version 21, and the table did not exist then. I could bump the version and add the table in onUpgrade, but that puts me inside the upgrade path, and I would have to confirm how it treats the chat tables first. It is simpler to override onOpen and run CREATE TABLE IF NOT EXISTS every time the database opens. onOpen runs after onCreate on a fresh install and on every later open, so new users, upgraded users and partially migrated files all end up with the table. The statement does nothing once the table exists. I skip it when the database is read-only, because the DDL would fail there.

For the schema, the primary key is the pair (id, user_id) rather than id alone. Two accounts on one phone may receive messages with the same server id, and each account's copy has to survive. The columns mirror what SysMessageInfo carries. The first group is type, extend_type, extend, server_text and state. Then come create_time, process_time, src_uid, src_name, src_avatar and opt. Three flags, need_handle, handled and is_new, are stored as integers.

Reads use one fixed column array, C_SYS_MSG, and a single cursorToSysMsg mapper that works by index. The mapper therefore has to stay in step with that array's order. SysMessageInfo takes the state in its constructor, and the rest goes through setters. One of them, setPorcessTime, has an unclear spelling, but I call it as the type defines it. The list is ordered by create_time DESC and then id DESC, so messages from the same moment still come out in a stable order. getSysMsg filters on both id and user_id, so it never returns another account's row. Marking all as read only touches rows where is_new<>0. Recording an answer sets state, process_time and handled=1 together, so the three can never disagree. Clearing deletes only the current user's rows.

I am not adding an insert method in this class. Where incoming system messages get written into the table, and whether that path respects the same primary key, still needs a look alongside the other changed files.

A Robolectric test should cover several things. A fresh database has the table after opening. The table also gets created when the database is opened on an existing file that lacks it. The list for one user excludes another user's rows and honours the ordering, including ties on create_time. getSysMsg returns null for an unknown id or the wrong user. Marking read clears is_new. Recording a state sets handled and process_time, and clearing leaves other users' messages in place. Without a user, the list should come back empty and the single lookup should return null.